The reminder speaking service builds its ongoing notification through an in-house `NotificationBuilder` helper. It pokes raw fields and flags directly. The reminder code should use the standard AndroidX notification builder instead, so it is easier to read and maintain and matches the rest of the app. The notification should look and behave the same.

Right now `buildNotif` in `SpeakService` creates a `NotificationBuilder` for `CH_ID`. It assigns the alarm icon through `nb.notification.icon` and runs the title "Reminder" and the spoken text through `limitCharSequenceLength`. It marks the notification ongoing with `setFlag(FLAG_ONGOING_EVENT, true)`. The helper is a thin wrapper with unclear naming, and the other reminder and announcement classes are moving to `NotificationCompat.Builder` in the same effort. Keeping this one on the old helper would leave a stray dependency on it.

I'll construct a `NotificationCompat.Builder(this, CH_ID)` and map each field to its setter: `setSmallIcon`, `setContentTitle`, `setContentText`, and `setOngoing(true)`. I'm dropping the explicit `limitCharSequenceLength` calls because I expect the compat setters already cap char-sequence length. That is worth confirming. A test should check that the built notification uses the alarm icon, the "Reminder" title and the given text, and that it has the ongoing flag set.